When new view states are put in force through applyStates, nothing outside the context is told, so views keep showing the old state until something else refreshes them. Views should be able to register for notice and be told each time states are applied.

Today applyStates only copies the pending array into applied, and no code learns that it happened. The context is a singleton that the views share, so the natural fix is to let it keep a list of MediaSelectionListener instances and fire a ModelEvent at each one once the copy is done. There is no single item to name, so the event carries null for the item and a new STRUCTURE_MODIFIED type. I add that value to ModelEvent.Type and give ModelEvent a getModificationType that maps by name onto ModificationType. That enum therefore needs every Type name, or valueOf will throw.

I pick CopyOnWriteArrayList so that a listener can register, or cause a registration, while an event is being handled without a ConcurrentModificationException. Listeners must accept a null item. Tests should check that a registered listener gets exactly one STRUCTURE_MODIFIED event per applyStates call, that applied already holds the new states when it fires, and that getModificationType resolves for every Type.